The language selector's source/target display is wired through helpers named as if they load and save languages, with parameters called scope and repository that are really a state flow and a view binding. That naming hides what the code actually does. Each side of the pair should plainly show its own language and keep it current, for example after a swap, while the view lifecycle is active.

Right now LanguageSelector launches observeLanguageLoad with sourceLanguageState and observeLanguageSave with targetLanguageState, both in the view lifecycle owner's scope. Each wraps its work in runWithLifecycle and then calls loadLanguagesOnce or saveLanguagesOnce. The load/save naming and the "Once" suffix suggest one-shot persistence, but the real need is to render a changing state into the LanguagePairBinding. Because the source side goes through the "load" helper and the target side through the "save" one, it is hard to tell which part of the binding each updates.

I will keep the runWithLifecycle wrapper and its lifecycle tie-in and rename the two entry points after the side they show. Each will delegate to a show helper that uses collectLatest with FromLanguageBinder for the source and ToLanguageBinder for the target, so a newer emission cancels any older binding work. The parameters become flow and binding. loadLanguagesOnce and saveLanguagesOnce still need a check for other callers before I change them. A test should confirm that emissions on each flow update only their own side, that a swap updates both, and that collection stops when the lifecycle ends.